The notice dialog's title view is held in a local variable named `textTile`, an apparent misspelling of "title". It misleads anyone reading or searching the code. The name should say what the view is. Dialog behaviour must stay exactly as it is.

In the notice dialog's setup, the `AlignTextView` found by `m4399_ope_id_atv_title` is stored in `textTile`. When `title` is not empty, `setAlignedText` is called on it with the 333333 colour, 4.0f and 16. An empty or null title leaves the view as the layout defines it. Only the variable name is wrong. The typo makes the reference look like it points to some "tile" widget, and a search for "title" misses it. I am renaming it to `textTitle`, which matches the view id and the `title` argument. The same kind of tidy-up is happening elsewhere, for example `tvTile` in CheckFragment and `test` in PaidCheckFlow.

This is a local variable, so the rename stays inside this method. I keep the empty-title check, the arguments to `setAlignedText`, and the message handling unchanged. No new test is needed. Existing dialog tests, if any, should pass unchanged, and a compile check is enough to confirm that every use of the old name was updated.